When a web page asks to play audio through the JavaScript bridge, the audio pop-up never appears; the app fails instead. The pop-up should open over the page, show the given title, load the file and enable its play control once the audio is ready.

Right now `AudioDialog.show(title, audioPath)` calls `getActivity()` on a fragment that was just created with `newInstance()` and has never been attached. So it has no activity, and the call fails before anything is shown. Even if it got past that, `show(...)` only commits a transaction. `mTvTitle` and the player are set up later, when the view is created, so setting the title right after `show` would hit an unset view. I also see that `BaseWebAppInterface.startAudio` passes `url, title` into a method that expects `title, audioPath`, so the two arguments are swapped.

I'll have the caller pass in the hosting `FragmentActivity` and use its fragment manager. Then I'll call `executePendingTransactions()` so the dialog's views and player exist before I set the title and data source. The bridge's `mContext` gets cast to `FragmentActivity`, and the argument order is corrected there. A test should drive `startAudio` from a web page, find the dialog, and check three things: the title text, the total duration display, and that the play button ends up enabled.